The transaction list presenter no longer compiles against the current use-case and view-binder APIs. The shared use-case base now takes an explicit parameter on every execute call, and the flowable variant names its callback differently. Either results are now folded with differently named left and right handlers. The view binder exposes data and state as properties rather than setter methods. The presenter should be brought in line with these APIs so the module builds again. Its loading, error, idle and close-on-empty behaviour must not change.

Today the presenter subscribes in onCreate through getTransactionListUseCase.execute(scope, onResult = ::onFlowableData). In refresh it calls refreshTransactionsUseCase.execute() and getTransactionCountUseCase.execute() with no arguments and folds each result with coEither(onFailure, onSuccess). It pushes data and state into viewBinder through setData and setState. None of these forms match the current signatures. The use cases now take an input parameter, which is Unit for these parameterless ones. The flowable callback is named onEmission, coEither takes fnL and fnR, and the binder has assignable data and state properties. So the cause is plain API drift, and the fix is to call the new forms at each site.

I am keeping this purely mechanical. The refresh flow stays as it is: set LOADING, cancel the previous getJob, launch a new one, and fetch the count only after a successful refresh, with either failure routed to onRefreshError. onRefreshComplete still sets IDLE before checking the count, and a count of 0 or less still closes the list. I could restructure the nested coEither into sequential calls, but that risks changing the order in which states are set, which is outside this job. fnL must stay mapped to the failure side and fnR to the success side. Swapping them would silently invert error and success handling, so I'll double-check that against the Either definition.

Tests for this presenter that mock execute() with no argument, or verify setState/setData, will probably need updating to the new signatures and property setters. They should pin down that refresh sets LOADING, then IDLE on success. A failure in either use case should give ERROR. A zero count should close the list, while a positive count should keep it open.